The Oracle and Marathon tests each carry their own copy of the same drag-and-drop touch sequence. If the gesture ever needs to change, it has to be fixed in two places that can drift apart. Both tests should share one definition of a card drag.

In OracleGameTest, drag(from, onto) fires three touch events on the table at y 250. The first is ACTION_DOWN at cardX(from), then ACTION_MOVE and ACTION_UP at dropX(onto), and after that it runs frames(). MarathonTest has the identical three touch calls. The Play helper class already holds cardX and dropX, whose comment says they match how Game and GameMarathon map a touch. That makes Play the natural home for the gesture itself, so I'll add a static Play.drag(View table, int from, int onto) that performs the three touches.

Each test's private drag stays a thin wrapper that calls Play.drag and then frames(). I keep frames() in the tests rather than in the helper, since that part is test-specific. With the touches gone, the MotionEvent import is probably unused in both tests and can go. Play now needs MotionEvent itself, which I still need to check. Behaviour should not change, so the existing drag-based assertions in both tests should pass exactly as before.